`ChooseUserItem.getDisplayName()` does not return a display name. It returns the uid of the underlying Conversation, ServerFriend or ContactRecord, and "" for anything else. The chooser uses this value as the key of its selected-persons map. The misleading name makes the selection code easy to misread, for example next to `person.getDisplayName()`. The accessor should be named for what it returns, and chooser behaviour should stay exactly the same.

Today `ChooseUserItem.getDisplayName()` returns `getUid()` from the wrapped Conversation, ServerFriend or ContactRecord, and "" for any other data, including text rows. Its javadoc already says so. The adapter uses it as the key into `selectedPersons` in three places. In `addPerson` it checks whether a checkbox change is a new pick. In the loop over preselected items it adds entries without replacing one the user already picked. In the bind code it sets the checkbox state. `ChooseUserActivity` also uses it to decide whether a click checks or unchecks an item. In the bind code, `item.getDisplayName()` sits right next to `person.getDisplayName()`, which really is a name. Anyone reading that would assume the map is keyed by name.

I'll rename the method to `getUid()` outright and not keep the old name as an alias, since an alias would keep the confusion alive. Every call site has to move to the new name, so the compiler will flag any I miss. The return values do not change, so the map keys do not change either. Non-person rows still all map to "", as before. The comment at the top of `addPerson` still says the display name is the key, so it probably deserves a look. A test should pin down that `getUid()` returns the uid for each of the three data types and "" otherwise, and that selecting, deselecting and preselection behave as before.